The event assignment DAOs, both the shared base and its published and unpublished subclasses, accept any `ValueObjectBase` that is an event. They should only take node-level value objects, which matches what `DAONode` is built for. That way, passing a wrong value object type fails at compile time.

Today `EventAssignmentDAO` declares its type parameter as `T extends ValueObjectBase & Event` while extending `DAONode<T>`. The subclasses `EventAssignmentPubDAO` and `EventAssignmentUnpubDAO` carry the same `ValueObjectBase & PlannedEvent` bound. A node DAO probably works on node value objects, so the bound is looser than the class hierarchy intends. I tighten the first bound to `ValueObjectNode` in all three classes, and each needs the import.

A subclass bound can't be wider than its parent's, so the subclasses must change together with the base. I'm leaving the `ValueObjectBase` imports alone because they may still be used elsewhere in these files, and that needs a check. I also still need to confirm that every concrete event value object used with these DAOs really extends `ValueObjectNode`, and that `DAONode`'s own bound accepts it. The concrete DAO subclasses need a look as well. Compilation is the main test: existing DAOs must still build.